When the page's JS module content fails to load, the failure is only logged and the page gets stuck in whatever state it was in, with no way for the user to try again. A failed load should show the error view so the user can retry. A user who is already logged in should also get the same setup steps after the login check as other users.

In the error callback of the JS content query, the code only writes a log line ("pmlog--load failed:" plus the JS name and the message). The page state never changes, so the user is left on a blank or loading screen. The retry listener already calls queryJSContent again while host is still null, but nothing ever shows the view that would offer that retry. I'll call pageContainer.showError() after the log. That reuses the existing error view and its retry path, so I don't need to build a second retry mechanism. A retry that fails again simply shows the error view again. That seems harmless, but I should confirm that showError can be called more than once.

In the NEED_LOGIN branch, a logged-in user calls loadPageInfo() and then returns early, so anything after the if/else in that method is skipped only for that user. I'm dropping that return so both login outcomes continue the same way. I still need to check that the code after the block is correct to run once loadPageInfo has started. Tests should confirm that a failed fetch shows the error view, that retry starts a new query, and that the logged-in path reaches the rest of the method.